The Java mappers that build ZalroRex snackbar and title text still convert their format-argument arrays with Kotlin's standard-library ArraysKt. We want them all to use the project's own array helper instead, so the mappers stop calling that Kotlin stdlib class directly.

In ExhibitItemMapper, the snackbar title builds its ZalroRex from a Kotlin-style default-argument constructor call with mask 3. The argument list comes from ArraysKt.toList(formatArgs), and a comment notes that list is always empty. The only reason this file imports kotlin.collections.ArraysKt is that single call. The fix is to swap the import for collections.ArrayUtilsKt and call its toList. I am not rewriting the conversion by hand, for example with Arrays.asList or Collections.emptyList, because the same pattern repeats across many mappers and one shared helper keeps them uniform. The CollectionsKt import stays as it is.

The replacement toList has to behave like the old one. For an empty array it must give an empty list that ZalroRex accepts, and it must not be a view that the caller could later mutate. Some sibling files import ArrayUtilsKt from an arrays package rather than collections, and one uses asList. It still needs a look whether both packages really provide the same helpers. A test should pin down that the built title carries titleRes, DEFAULT duration and an empty argument list.